The ring API view interface and its three callbacks have unclear names: the interface is wWwWwwWWwwwwww and all three methods are overloads of wWwWwwWw, told apart only by parameter type. That makes PlayFragment, RingFragment, MainActivity and the presenter hard to read and easy to misuse. Give the interface and each callback a name that says which response it receives, without changing behaviour.

Today PlayFragment implements wWwWwwWWwwwwww and overrides three methods all called wWwWwwWw. One takes a RingColSubResponse, which it null-checks before reading the columns. One takes a RingColResResponse and a page number. One takes a RingHotWordResponse. The last two are empty here. Because the callbacks are overloads, a reader has to look at the argument type to know whether a call means the column list, a page of a column, or hot words. The presenter passes a null response to the page overload on error, and that bare null with no cast is not ambiguous, since only the page overload takes two parameters. I will rename the interface to RingApiView and the methods to onColumnsLoaded, onColumnPageLoaded and onHotWordsLoaded, so each one says what it delivers.

It is a rename only. The signatures, parameter types and method bodies stay as they are, so no behaviour changes. The default onDataReady on the interface is left alone. The rename has to reach every implementer together: PlayFragment, RingFragment and MainActivity, plus the presenter wWwWWwWWwwwWww. In the presenter that means the instanceof checks, the casts, the call sites and its doc comment. I should search for any other reference to the old names before building. A clean compile shows every @Override still matches. A test could check that onColumnPageLoaded still gets a null response with its page number on error.